The UI code resolves color resources through two near-identical helpers on UiUtils, and most screens and adapters call the secondary one, getColor2, to set text colors and spans. Having two entry points for the same job is confusing, invites drift between them, and makes it unclear which one new code should use. Every color lookup should go through the single primary color helper, with no visible change on any screen: account security bindings, login and change-password buttons, message and order lists, barrage cards, recorder lists, payment dialogs, and the end-of-live dialog.

In the account security screen, the refresh logic chooses icons, labels and text colors for each binding: phone, email, WeChat, QQ, Twitter and Facebook. Each binding is checked ("1".equals(...) for the social accounts). When a binding is active, the action label is colored black and the status label maincolor. When it is not, the action label is cornflower and the status label save_account. Every one of those colors is fetched with UiUtils.getColor2(R.color.x) and passed to setTextColor. The branching and resource ids are fine. What I want to change is which helper the colors come from.

The problem is duplication in UiUtils. There is a getColor and a getColor2, and callers across the app use the second. I still need to read both bodies before I touch anything. They probably differ only in how they reach a Context or Resources, for example the deprecated Resources.getColor versus a ContextCompat-style lookup. If the two differ in theme handling or fallback behavior, switching callers could change a rendered color, and I need to know that up front. What I want is for every call site to use getColor, so the app has one canonical path for turning a color id into an int.

I could keep getColor2 as a thin alias that forwards to getColor and leave the callers alone. That does remove the divergence, but it keeps two names for one job, and new code would go on picking either at random. Rewriting the call sites is mechanical: each getColor2(R.color.x) becomes getColor(R.color.x) with the same argument, and it leaves nothing ambiguous behind. Once no caller is left, getColor2 can be deleted, or at least deprecated if something outside these files still needs it. A project-wide search will tell me which.

The edge case I care most about is sele_color_singin, used on the login and change-password buttons. The name suggests a selector color state list rather than a plain color. setTextColor(int) takes a single color in any case, so whatever that resource resolves to today is what the button shows. I need to confirm that getColor resolves a state-list resource to the same int that getColor2 does; if it doesn't, the enabled button text would change. The ForegroundColorSpan in the payment screen also takes an int and has no special needs. The AlertDialog negative-button color is set after show(), and that ordering stays as it is.

The same replacement has to happen everywhere getColor2 is used. That covers the message, order, barrage (Chinese and English), ready-topic and audio recorder adapters, the login, change-password and payment activities, the end-of-live dialog, and any other callers elsewhere in the project. After the sweep, a grep for getColor2 should come back empty, except for the helper itself if I keep it briefly. I won't change any resource ids, branch conditions or the setText and setImageResource calls that sit beside the color calls.

For verification, a unit or Robolectric test should check that getColor returns the same int that getColor2 returned for a sample of the resources involved: black, white, maincolor, cornflower, save_account, mainTextcolor and sele_color_singin. That proves the swap is behavior-neutral. On the account security screen, a test with a bound account and one with an unbound account should assert the expected text colors on tvChangePhone, tvBindWx and their siblings. A check that nothing still references getColor2 keeps the duplicate from coming back.